The birthday-detail request in WishingOccasionActivity reads the stored institute user id and institute id through an unreadable, cryptically named accessor. The request is also built with a request class from the classroom module's utility package. Both should go through the app's shared preferences API and the common request helper, so the screen reads like the rest of the code and can be exercised in tests. Request behaviour should stay the same.

Right now the birthday-detail call builds its params with g.i.a.a.a("institute_user_id", deviceId) and g.i.a.a.a("institute_id", ""). I can't tell what that name means, and it hides what the calls do. The request goes out as a PostJsonRequest from com.dradaria.classroom.utill. Other callers such as WebViewLauncher are being moved to Prefs.getString and Prefs.getInt. So I'll switch this screen to Prefs.getString with the same keys and defaults. The user id still falls back to new DeviceIdProvider(this).getDeviceId(), and the institute id still falls back to an empty string. Both values are strings here, so getString is the right accessor and getInt is not needed. birthday_id is still sent as a string.

For the request I'll use com.dradaria.common.utils.JsonObjectRequest, keeping Request.Method.POST, the same URL, the params map and the listeners. I'll need to check that this class accepts a params map the same way PostJsonRequest did, and that it sends them as a POST body. Its simple name collides with Volley's own class, so I must import only the common one. A test should store an institute user id and institute id through Prefs, open the screen, and check the posted params. With no stored user id, it should check that the device id is sent instead.